The OTP bottom sheet and the other sign-up sheets and hint providers read their text through our own `StringResources` helper instead of Compose's standard resource lookup. I want every string on these screens to come from the normal Compose resource path. The text should then follow the current configuration and locale the way the rest of the UI does. The screens should look and behave exactly as they do now.

Right now `OtpSheetScreen` fetches four strings with `StringResources.get`: the sheet title (`loc_otp_title`), the subtitle passed to `LinkText`, and the email and SMS button labels. The sibling sheet uses `StringResources.get` and the signup2 hint and title providers use `StringResources.load` in the same way. That lookup sits outside Compose, so it probably does not track the composition's configuration the way `stringResource` does, which reads it from the composition. I'll swap each call for `stringResource` with the same resource ids. I'll do this across all these files together so no screen is left on the old helper. Every call site here already runs inside composable content, so the `@Composable` requirement is met without moving anything.

The two `LabeledButton` calls pass the text as a named argument, and I need to check `LabeledButton`'s signature. I'm writing them as `label =`, which is probably its actual parameter name. The test tags `otpEmail` and `otpSms` must stay exactly as they are, because the comment warns that lookups depend on them. Whether the `StringResources` import here can then be dropped still needs a look. A UI test should find the nodes tagged `otpEmail` and `otpSms` and assert that they show the localized email and SMS strings. It should also check that the title and subtitle render their resource text.